This carousel file refers to Kotlin standard-library members through names that the published stdlib API does not expose. It returns Unit.a instead of the Unit singleton and casts composable lambdas to kotlin.jvm.functions.n and kotlin.jvm.functions.o. Against a normal kotlin-stdlib these names do not resolve, so the Java sources cannot build. Every reference should use the public stdlib names that Java callers are meant to use, with no change in behaviour. The same cleanup is happening in other files so the whole module compiles against the regular library.

Right now every composable-style helper in this class ends with a return of Unit.a. That covers the update* restart helpers, the lambda bodies, carouselComponentTitle$lambda$0, and the two pagerItemMediaNavigationCard callbacks. In two places a lambda passed to p.d is cast to a functional interface with a one-letter name. The item-height prober gets a three-argument lambda cast to kotlin.jvm.functions.n, imported at the top. The pager gets a four-argument lambda cast to the fully qualified kotlin.jvm.functions.o. I don't know why these short names appear. They aren't part of the public kotlin-stdlib surface, so this source only compiles against a library that happens to expose them.

From Java, the documented way to reach these members is Unit.INSTANCE for the singleton and the kotlin.jvm.functions.FunctionN interfaces for lambdas of arity N. So the fix is to use those names, not to add shims or my own interfaces. A local interface called n would compile, but p.d expects a real Kotlin function type at runtime, and a private copy would not satisfy it. The stdlib interfaces are the only thing that does.

I need to choose the arity from the lambda, not from the letter. The prober lambda takes index, itemComposer and itemChanged, which is three parameters, so it becomes Function3. The pager lambda takes pageScope, page, pageComposer and pageChanged, which is four, so it becomes Function4. That matches the pattern in the sibling files. In the review loading screen, n, o and p become Function3, Function4 and Function5, with the lambda parameter counts agreeing. In the addresses list, q becomes Function6. I'll keep the fully qualified form for the Function4 cast and swap the import of n for Function3, so the import block stays minimal.

The main trap is the name p. In this file, p.d is a call on some other class, probably the Compose internal lambda factory, and it is not kotlin.jvm.functions.p. This file never imports the stdlib p, so p.d stays as it is. I should check that the class it resolves to is unaffected. Another trap is changing every identifier ending in .a. Only Unit.a means the singleton. Calls like w3.a(changed | 1) and density.O1 belong to other APIs and must be left alone. The casts stay raw, as they were, so generic warnings don't change.

Behaviour should be identical. Unit.INSTANCE is the same object the old field referred to. The lambdas still have the same shape and go to the same p.d calls with the same keys, -816842592 and -458799152, and the same flag values. The other files follow the same pattern, and the addresses list also swaps a w.q list call for CollectionsKt.listOf. Files not yet touched need a search for remaining Unit.a and short kotlin.jvm.functions imports. I'll also check that none of them import kotlin.collections.w or similar just for a helper.

The main check is that the module compiles against the standard kotlin-stdlib without any extra library on the classpath. A small test is also worthwhile. It would call one of the update* helpers, or the onItemClick wrapper pagerItemMediaNavigationCard$lambda$10 with a recording Function1. It would then assert that the callback received the component and that the return value is the Unit.INSTANCE singleton. A composition test that renders the carousel would show that the Function3 and Function4 lambdas are still accepted by p.d and invoked with the expected arguments.